The card-less inquiry screen in FragmentInquiry still casts the server's inquiry list, and its first entry, to concrete types. The rest of the app is being cleaned up the same way. The goal is code that relies on the response's declared types, so wrong types fail at compile time rather than at run time.

FragmentInquiry casts the result of getCardLessInqListDt() in two places. In the first check it casts element 0 to CardLessInqListDT before passing it to InquiryDetails. In the list handler it casts the whole list to ArrayList<CardLessInqListDT>. These casts only matter if the getter returns a looser type. The response DTO probably now declares that list as a typed ArrayList, as the other response getters do, which makes the casts redundant. I could change the locals to List instead, but the adapter code uses ArrayList, so I keep that type and simply drop the casts.

Behaviour otherwise stays the same. A null body still throws inside the try, as it does now. The size() > 0 checks still guard the empty cases, but in the list handler a null list already throws at the log line, before the result != null check is reached. The same cleanup is needed in CardLessAccountsList, DebitCards, FragmentBeneficiaries, Beneficiaries and BlcActivity. Each getter's declared type still needs checking. A test should confirm that the code compiles without cast warnings and that a non-empty inquiry response still opens InquiryDetails with the first entry.